Between tests the fake app setup reuses the host's process lifecycle owner and only re-points it at the new App. The process lifecycle state and its activity bookkeeping still carry over from the previous test, so a fresh App can start out looking foregrounded or mid-resume. Each test should begin with the process stopped and no activity, as a newly started process would. Otherwise foreground and background behaviour depends on which tests ran earlier.

Today the reset in StandInApp destroys the service, then uses reflection on the LifecycleRegistry's observerMap to drop every observer except the last one, which is the current App's. It then calls attach on ProcessLifecycleOwner with App.self. Nothing touches the registry's current state or the owner's internal counters. If the previous test left an activity started or resumed, or never let the delayed pause/stop go out, the new App's observer inherits a process that claims to be STARTED or RESUMED. The counters are also off, so later activity callbacks produce the wrong transitions. Attach probably only wires up callbacks and does not clear that bookkeeping.

ProcessLifecycleOwner is a singleton, so I can't build a fresh one. I'll reset it in place instead. I move the registry to Lifecycle.State.CREATED, which also sends the surviving observer down to stopped if it was higher. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true via reflection, then attach. I do all of this after pruning the observers so only the new App sees the transition. These private field names are tied to the lifecycle-process version, so a library upgrade could break this, much like the existing "attach\$lifecycle_process_release" lookup. I also keep one owner reference instead of calling get() repeatedly. Tests that quietly relied on the app appearing foregrounded will now see background behaviour, so expectations like the report status in DataHandleServiceTest probably need revisiting. A test should confirm that a new App starts with the process in CREATED, and that the first activity start moves it to STARTED.